When recognised entities in an OCR line sit right next to each other, for example one ending exactly where the next begins, only one of them is kept. Both should survive; only entities whose text ranges truly overlap should be merged.

In OfflineOcrNerConsumer, each new nerItem is checked against the entries already in ocrLine.nerBean. The check treats the two as separate only when the new range lies strictly before the existing startIndex, or strictly after the existing endIndex. Anything else counts as overlap, and then only the one with the longer text is kept. The end index probably marks one past the last character. If so, an item whose endIndex equals the existing startIndex, or whose startIndex equals the existing endIndex, only touches its neighbour without sharing any character. Yet the current strict comparisons call that overlap, so a valid adjacent entity gets dropped.

I will make both boundary comparisons inclusive: endIndex <= startIndex on one side, and startIndex >= endIndex on the other. The merge branch that keeps the longer text stays as it is. Ranges that share even one character, including a shared start, still count as overlapping. A test should show that two adjacent entities are both kept, and that a truly overlapping pair still keeps only the longer one.